The challenge service's event builders for challenge started, left and ended only accept a non-null challenge. Callers that may not have a challenge loaded yet cannot ask for an event without checking for null first. Callers should be able to pass a possibly missing challenge and get back no event.

Right now IChallengeService declares createChallengeStartedEvent, createChallengeLeftEvent and createChallengeEndedEvent with a non-null Challenge parameter. Each already returns a nullable AppEvent?, so "no event" is a normal result. ChallengeService passes the challenge on to challengeAppEventManager. A caller whose challenge reference is nullable has to guard or force-unwrap before every call. Making the parameter Challenge? on the interface, and matching it in the ChallengeService overrides, lets those callers pass the value as it is.

The alternative is a null check at every call site. That spreads the same guard across screens and view models. Keeping it behind the service reads better, and a null return already fits the signatures. The thing I still need to check is challengeAppEventManager. If its create methods still take a non-null Challenge, the service body will not compile. Those methods need to accept null too, or the service needs to return null early. Tests should pin down that passing null to each of the three methods gives null and does not throw, and that a real challenge still produces the same event as before.